In the About screen's share button handler, the intent variable is named `i`, the text is named `k`, and `Intent` is referred to by its fully qualified name. The handler should be readable at a glance, with descriptive names and consistent references, while sharing works exactly as it does now.

The share branch of `onViewClicked` builds an `ACTION_SEND` intent with type "text/plain". It sets a subject of "Subject Here" and a text made of the app name plus a Play Store details link for `getPackageName()`. It then launches a chooser titled with the `buttonShare` string. The behavior is fine, but the names `i` and `k` say nothing. Mixing `android.content.Intent.ACTION_SEND` with the plain `Intent` used in `createChooser` is also inconsistent. `Intent` is evidently already imported, since the bare name compiles in `createChooser`, so I can use it everywhere.

I'll rename the intent to `shareIntent` and the text to `shareText`, and switch to the short `Intent.*` constants. The values, the call order and the chooser title stay identical. I'm deliberately leaving the "Subject Here" placeholder and the hard-coded URL as they are, so this stays a pure rename. A check should confirm that the share sheet still offers the same text and subject.